The response callbacks, including EntryLeagueInfoCallback, name their onResult parameters in inconsistent ways: $resultCode/$resultData with a dollar prefix in some, opaque i/hashmap in others. This makes the callbacks harder to read and compare. They should share one clear, conventional naming style, and behaviour must not change.

In EntryLeagueInfoCallback, onResult takes $resultCode and $resultData. It dismisses the loading dialog first and logs both values. It proceeds only when the code is 0, then reads the "response" JSONObject and checks its ret. The dollar prefix is legal Java but unusual, and sibling callbacks use different names again, such as i, hashmap, flag and jsonobject. So I want one set of descriptive names: resultCode and resultData for the parameters. In the callbacks that have them, the locals become response, finishing and e.

This is a pure rename. The dismiss call stays first, and the log text, the resultCode == 0 check and the JSON handling stay the same. I keep each file's current formatting rather than reflowing it, so the renames stay easy to review. I also have to make sure every use inside each method is renamed, including the log concatenations, or the code won't compile. A successful build is the main check here, and the existing behaviour tests should still pass unchanged.